The trending movies and trending TV shows tasks on the home screen still call the old cache-store methods for loading and saving a cached row, and still convert catalog previews through MetaPreviewMapper.toItem. These calls probably no longer match the cache store and item mapping the rest of the project uses now, so this part of the home screen is out of step. Both tasks should use the current cache and mapping API. The observable behaviour must stay the same: the same cache keys, the same fallback to cached rows, and the same rows published.

Each trending task fetches a catalog and turns the result into a ContentRow. If the catalog is empty, the task returns a row built from the cache and leaves the published row unset, so the next call fetches again. If the catalog has items, it writes them to the cache on Dispatchers.IO before it sets trendingMoviesRow or trendingShowsRow, so a failed write ends in the cached fallback. If an exception is thrown, the task logs a redacted message and reads the cache inside runCatching, so a failing read gives null instead of escaping. The movie task maps each preview with MetaPreviewMapper.toItem. The shows task uses the getCatalog result directly.

The problem is only in the calls. The task still uses cacheStore.loadCached and saveCached and the MetaPreviewMapper object. The cache store's per-row accessors appear to be getHomeRow and saveHomeRow, and the preview mapping appears to be a toContentItem extension. I will switch to those calls. I could add thin loadCached and saveCached wrappers on the store instead, but that keeps two names for one operation. Calling the current API directly keeps this file consistent with the rest of the home code.

I must change nothing else. The keys "home_trending" and "home_trending_tv" stay as they are. The order stays the same: the cache is written first, then the row is published. The empty-catalog early return stays, and so does the runCatching fallback. Several things still need a check before I rely on this:
- getHomeRow and saveHomeRow should read and write the same storage under those keys, so rows cached earlier still load after the switch.
- toContentItem should fill the same fields as MetaPreviewMapper.toItem did, including anything the row UI reads.
- The shows task passes getCatalog's items straight to saveHomeRow, so the element type getCatalog returns must match what saveHomeRow accepts.
- getHomeRow should return a nullable list, so the ?.let fallback still yields null when nothing is cached.

Tests should cover three cases for both tasks:
- Empty catalog: the task returns the cached row, and the row state stays unset.
- Successful fetch: the task saves under the expected key before it publishes, and the published row contains the mapped items.
- Failing fetch: the task returns the cached row, or null when the cache read throws.

A test of the movie task should also check that the mapped items match what the old mapper produced for the same previews.